The backend treats the "middle" of a winning number as the second and third of its last four digits. The app's own getLotteryMiddle takes the first two. Middle-part pages and bands therefore disagree with what the app shows. The backend's middle, first-middle and second-middle parts should follow the app's definition, and the licensed middle-part pages should be covered by a test.

Today the numbers/parts documentation in MyApi says that for last four digits abcd the middle is bc, and that first-middle and second-middle are b and c. The backend follows this, so a middle such as "17" is grouped into bands like 0170-0179. CommonMethod.getLotteryMiddle in the app takes ab, so the same number lands in a different middle on each side. I'll make ab the single definition. The backend then changes to match, and a, b, d and abcd become the documented parts. A middle of "17" now gives bands of ten numbers such as 1700-1709. The backend code that derives the middle, the first-middle and second-middle values, and the band ranges still needs a look to confirm it all moves together.

In the test I'll rename licenceRefusals to licencedPages. The refused details call will use the new band form "1700-1709". I'll also add a round trip through the licensed pages. It takes the first middle from middlePartPage, then the first band from getMiddlePartList, whose lotteryNumber probably holds "count,range". It then asks getMiddlePartDeatils for that band. The test should pin down two things. First, the number of wins equals the count the band reported. Second, every win's last four digits start with the middle, which is exactly the ab definition.